When authenticate is called with a params object that has no AppVersion, enrolling a new user fails instead of going ahead. AppVersion should be optional. If it is missing, the bind request should simply leave it out, the same way it already does when params is null.

In AuthenticateRunnable, the enrollment path builds a JSONObject for bind and puts params?.getString("AppVersion") into it. When params is null, the safe call yields null, and JSONObject.put with a null value drops the key, so that case already works. When params is present but lacks AppVersion, getString throws JSONException and the bind never happens. Using optString("AppVersion", null) gives the same null-drops-the-key result for a missing key. I want null rather than optString's default of the empty string, because an empty AppVersion would be sent as a real value. Wrapping the call in try/catch would be noisier and would hide other failures.

One edge case: a key that is present with JSON null probably comes back as the string "null" from optString. That is no worse than getString's behaviour there. I'll update the comment to match. A test should call authenticate for a new user with an empty JSONObject and check that registration proceeds to the pincode fragment in Registration mode.